On Android 10 and later, building the device id opens a Widevine MediaDrm session and never releases it. On devices without Widevine, the DRM part becomes null instead of empty. The id should release the DRM object and still come out cleanly without Widevine.

Under the Q-or-later branch, the code creates a `MediaDrm` for the Widevine UUID and reads `deviceUniqueId`, but nothing closes it. Each call therefore holds a DRM session until it is garbage-collected. `MediaDrm` is `AutoCloseable` at this API level, so I'll move it into a try-with-resources. The `UnsupportedSchemeException` catch still works with that form, and I don't need a separate finally block. When the scheme is unsupported, `tmDevice` is set to null. How the id is assembled later still needs a look. A null there probably either throws or turns into the literal text "null". An empty string lets the id rest on android_id and the alternate serial, as intended.

The Robolectric shadow for the Widevine DRM has to implement `close()`, or the new close call would reach the real framework. A test should check that the id still builds from the shadow's value with close in place. Ideally it should also check that an unsupported scheme yields an id without "null" in it.